The coroutine bodies use their own wrapper objects for the unit result and the suspension marker: UnitValue.INSTANCE, SuspendState.COROUTINE_SUSPENDED, and in one place SuspendMarker. Because of this the code doesn't read like ordinary Kotlin, and the comparisons against the suspension marker only work if those wrappers match the runtime's own values. CoroutineBody and its sibling coroutine classes should use the standard Kotlin unit value and suspension marker directly.

In CoroutineBody, both invoke and invokeSuspend start by caching two locals. One is `unit`, taken from UnitValue.INSTANCE. The other is `suspended`, taken from SuspendState.COROUTINE_SUSPENDED. Every branch of the kind switch then uses these for its return values and for its identity checks against what each suspend call returns. The real runtime reports suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and completes with Unit. The project-local holders only add indirection, and they are a risk: an `===` check against a different object would quietly miss a real suspension.

I'll keep the local names `unit` and `suspended`. That way none of the branch logic or the label handling has to change. Only the initializers change, to Unit and COROUTINE_SUSPENDED, plus the intrinsics import. Inlining every use would touch far more code for no gain. The same substitution has to go into the sibling classes. These include MainViewModel, ListUpdateCoroutine, SliderAnimationCoroutine, SwitchAnimationCoroutine, StateReportCoroutine (which uses SuspendMarker instead) and OpenUriAfterAlarmCoroutine, whose StringHolder probably becomes Ref.ObjectRef. Once nothing references the old holder types, I still need to check whether they can be deleted. A test should check that a body whose callee suspends returns exactly COROUTINE_SUSPENDED, and that a finished body returns Unit.